The More tab fragment is written against short, unclear member names: its base class, lifecycle overrides, helper calls, Otto bus calls, AlertDialog builder calls and user-profile field accessors. None of these read as the public APIs of the Android support library, Otto or our own model and request classes. That makes the screen hard to read and review, and it keeps it out of step with the other fragments being brought onto the real API names. The fragment should use the proper framework and project names throughout, with unchanged behaviour for loading, refreshing, notification toggling, navigation and logout.

Today the fragment extends `android.support.v4.app.l` and implements `SwipeRefreshLayout.b_2`. It overrides `a_`, `a`, `v`, `w` and `i_`, gets its host through `m()`, loads strings through `a_`/`a` and starts activities through `a(intent)`. It talks to a bus typed `com.squareup.a.b_2` through `a`/`b` and marks its subscriber with `@com.squareup.a.h`. From the overridden signatures and the call sites I can tell what each one is. `a_(Bundle)` is onCreate, the three-argument `a` is onCreateView, `v` is onResume, `w` is onPause, `a(Activity)` is onAttach and `i_` is onRefresh. The bus is Otto's Bus with register and unregister, and the `d_2.a_2` chain is AlertDialog.Builder with setMessage, setCancelable, setPositiveButton, setNegativeButton and create. Nobody can maintain it reliably while it reads this way.

The goal is a mechanical rename. Every lifecycle override except onCreateView has to keep calling its super counterpart, because dropping one would break the fragment at runtime. I am renaming in place rather than restructuring, and the lifecycle order stays as it is. initViews still runs before loadData in onCreateView, because the callbacks write into views. The bus still registers in onResume and unregisters in onPause. The onPause null check stays, and onResume still dereferences eventBus without one. Only the comment that names the method setting eventBus needs updating, from `a_` to onCreate. I am not fixing that asymmetry here, because this work is a rename.

The project-level names are the riskier part, because they depend on code elsewhere. RecordRequest's `fetch` becomes `request`. NotificationSettings' `isNotificationEnabled`/`setNotificationEnabled` become `isEnabled`/`setEnabled`. `ApiError.ACCESS_DENIED_CODE` becomes `CODE_32003`, and `ActivityLauncher.showAccessDenied` becomes `launchAccessDenied`. The profile comparison uses `getUserId` on both sides. I still need to confirm that each of these names exists with the same signature in those classes. The sibling fragments are moving the same way, using the support Fragment and Volley's ImageLoader, so the project is probably converging on these names.

The user-profile copy needs the most care. The old code calls `e(...)` twice with different getters, `H()` and `m()`, so `e` is overloaded. I have to map each pair by meaning: first name, last name, email, designation, thumbnail URL from the profile image, rapport count, bio and city. I also need to check the types of the two `e` calls, so that the thumbnail and the rapport count land in the right setters. The try/catch around the copy still catches a null id and shows the exception message.

The edge cases stay the same. The switch's listener is still detached while setChecked runs, so a refresh does not trigger a save. The error path still negates `isEnabled()` and refreshes the switch. The swipe spinner is stopped only when `isRefreshing()` is true. The access-denied branch shows the blocking screen and then finishes `getActivity()`, and every other error shows a dialog titled from `error_message_title`. The intent extras stay plain strings, and the more_option values stay 1, 2 and 3, because receiving activities read them by those exact names and numbers.

A test should pin down several things. onResume registers the fragment on the bus and onPause unregisters it. A LogoutEvent posted to the bus triggers the same reload as a swipe refresh. A failed notification save reverts the switch to its previous state without saving again. An access-denied error on the profile load launches the blocking screen and finishes the activity. A profile response with a different user id leaves the current user's fields untouched, while one with a matching id copies all eight fields correctly, especially thumbnail URL and rapport count.